Saving a wallpaper to external storage can produce a wrong file. If a file already exists at that path, the new image bytes are added onto the end of the old content instead of replacing it. The saved file should always match the chosen image exactly, byte for byte.

The save routine creates the parent directories, calls createNewFile, then opens a FileOutputStream with the append flag set to true. createNewFile does nothing when the file already exists, so saving a second time appends the raw resource bytes to the earlier copy and the result is a corrupt image. The fix is to open the stream without the append flag, so the file is truncated each time. Deleting the file first would also work, but dropping append is simpler. While I'm here, the copy loop has no protection: if a read or write throws, neither inputStream nor skydiving gets closed. I'll wrap the loop in try/finally and close both streams there.

The test should save twice: first to get an existing file, then again after the chromosome click with WRITE_EXTERNAL_STORAGE granted. It should check that the "awesome" counter reaches 2 and that the saved file's bytes equal the raw wallpaper(0) resource exactly. That comparison catches any leftover appended content.